Applying the equalizer settings should work on older Android versions too. Today, clearing out equalizers for audio sessions that have ended probably fails at runtime there, so the equalizer state can't be applied. Stale equalizers should still be released and dropped, exactly as now.

At the start of `apply()`, inside the `synchronized (INSTANCE)` block, the code prunes `effects`. It calls `removeIf` with a lambda on the map's entry set. For any session id no longer in `ServiceRegistry.INSTANCE.audioSessionIds`, it releases the `Equalizer` and then removes the entry. `Collection.removeIf` is a Java 8 default method, which Android only provides from API 24. On older releases that call probably fails with a missing-method error, which breaks `apply()` entirely.

I'll use a plain entry-set iterator instead. I'll call `release()` on the value, then `iterator.remove()`, so the order and behaviour stay the same and everything remains under the same lock. I could first collect the stale keys into a list and remove them afterwards, but that allocates for no reason. `HashMap`'s entry-set iterator supports removal directly. Empty maps and maps where every session is still active behave the same as before.

Other places probably use Java 8-only APIs as well, and the minimum SDK setting likely needs a look. A test should check on an older API level that `apply()` releases and removes only the stale equalizers, keeps the active ones, and raises no `ConcurrentModificationException`.